The chat screen sends text only: there is no way to share a picture from the phone's gallery. Opening a chat also reads and shows every stored record, which gets slower and heavier as a conversation grows. Users want to pick an image and have it arrive in the chat like any other message. They want the chat to open on its most recent messages, with older ones shown only when they scroll up to the top. The typed text should be cleared only when a send actually goes out, so a failed message is not lost.

Right now `load()` walks the pages of ten from `DBChatDao` (`queryAll1` for a class group, `queryAll0` for one-to-one) with an open-ended loop, so every stored record is read each time. That happens on open and after every send or incoming Event. `send()` builds the push JSON, stores the record, and at the end always clears `chatEd` and reloads. It returns early only when the input is blank or the push client is missing or refuses the line. An exception after the push still lands on the clear. There is no image path at all.

For paging I keep a count of pages shown, starting at one, and bound the loop by it instead of running until the records run out. To fetch more, I watch the list's scroll state. When it goes idle with the first visible position at 0, I check whether `mList.size()` equals pages times ten. If it does, every page shown is full and older records may exist, so I bump the count and reload. Then I set the selection to the number of rows that were added, so the row the user was looking at stays in place rather than jumping to the top. If the total is an exact multiple of ten, one extra fetch comes back empty. After that the size no longer matches and the listener stops asking. Every other `load()` call, whether after a send or on an Event, reuses the same page count, so the user keeps the history they scrolled back to.

For images, the picker result is a content Uri. The OSS helper, set up through `Config.initOSS` with the endpoint and bucket, takes a file path, so I copy the stream into a file in the cache dir first. The object key goes under `chat/` and combines the user id with the current time so keys don't collide. I work out the public URL before starting the async put. A main-thread Handler gets the upload result. On success it sends the URL as an ordinary message. On failure it shows a toast, and a failed copy in `onActivityResult` shows the same toast. I could have added a new message type to the push JSON, but the receiver and the stored record both carry a plain `msg` string. Encoding the image as an "imgurl" prefix keeps the wire format and `DBChatDao` untouched. The ':' in the URL is written as '@', probably because something downstream splits on ':'. The adapter presumably has to recognise the prefix and turn '@' back into ':', which still needs a look on the receiving side.

Because image sends also go through `send()`, clearing the edit box inside it would wipe half-typed text whenever a picture goes out. So `send()` should report whether anything was sent by returning a boolean: false for blank input or a refused push, true otherwise. Only the send button's click handler clears `chatEd`, and only on true. That keeps the current behaviour where a failed push keeps the text but an exception after the push still clears it.

Other pieces need to line up. The layout needs a `chat_image` view, and the click listener has to be attached to it. The OSS helper's success constant and its `asyncPutImage` signature have to match what I call.

Tests should show several things. A chat with more than ten records opens on only the newest ten, and an idle scroll at the top adds ten older ones in order. A blank send leaves the list unchanged. A failed push keeps the typed text, and a successful one clears it. A picked image, once uploaded, produces a message beginning with "imgurl" whose URL has no ':' left.